The runnables and click listeners call MainActivity methods that have unreadable names such as _lambda$recoverReasonJob$198$nl_telrolor_chat_MainActivity, and they carry stray "Lambda" header comments. This makes the chat flow hard to follow. Each method should have a name that says what its step does.

RecoverReasonRunnable holds the state of one recovery step for a reason job. Its run() passes twelve values (session id, job, result, reason, the retry and final flags, name, title, body, container, scroll and attempt) to a MainActivity method named _lambda$recoverReasonJob$198$nl_telrolor_chat_MainActivity. Above the class there is a comment, "Lambda $lambda$recoverReasonJob$198", that explains nothing. The same pattern shows up in the send, poll, spectrum and admin helpers. I'm renaming the activity methods together with their callers. The comment on the activity method says it takes over the portal's chat history after polling fails, and it sits beside pollChatReasonStep, so recoverReasonJobStep is the fitting name. The alternative, keeping the odd names and adding comments, leaves every call site just as unreadable.

Only names and the header comment change here. Argument order and values stay exactly the same, so behaviour should not move. A rename that misses one of the two sides will not compile. Since the old names are distinctive, a search for "_lambda$" across the project should show whether any callers remain, such as reflection or a keep rule. A test should check that running the runnable still reaches the recovery step with each argument in its position.